The round-trip timing code in DB2Connection is cluttered. It keeps a raw nanosecond timestamp, a seconds value and a misnamed "MillionSec" value for each end of the measurement, and it stores the isValid result without ever using it. It should be cleaned up so the measurement is easy to read, with the same printed output.

Around the conn.isValid(5) call, the code captures System.nanoTime() into a long. It then derives two doubles from it: one divided by 1000000000.0, which is seconds, and one divided by 1E06, which is actually milliseconds despite the name startRoundTimeMillionSec. It does the same after the call. Only the millisecond values feed the "Round Trip time" println. The long and seconds variables are dead, and the boolean result from isValid is never read. These are probably what compiler or IDE warnings are flagging.

I'll compute a single millisecond double directly from System.nanoTime() at each end, name it with a Millis suffix, and call isValid without keeping its return value. The printed value keeps the same arithmetic, a difference of nanoTime/1E06 readings, and the 5 second timeout stays. Checking result would change behaviour, so I leave that alone. A test only needs to confirm the message still reports milliseconds.